The application class that applies the saved default theme at startup checks nulls and compares strings through helper calls on tf.d_2 with short names like o, i, m and c. From the name alone you cannot tell which checks a parameter, which checks an expression's value and which compares for equality. Other classes use the same helpers. This code should use the standard, self-describing Kotlin intrinsics instead, so it reads clearly and matches the rest of the codebase. Theme selection must keep behaving exactly as it does now.

Right now the theme setup reads R.array.pref_default_theme_options and falls back to pref_default_theme_def_option when no value is stored. It maps the first option to night-mode id 1, the second to 2, and anything else to -1, which goes to p_2.k. Along the way it calls d_2.o on the context, d_2.i and d_2.m on the results, and d_2.c for comparisons. The argument order is message first, value second, and the method names carry no meaning. That is the whole problem: from the call alone you can't tell a parameter check from an expression check. Other classes use the same helpers, shown as n, m and c.

I'll switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the receiver check on the context. checkNotNullExpressionValue replaces both result checks, with value and message swapped into Intrinsics' order. areEqual replaces c. This also removes the import of tf.d_2 from this file. I'm keeping the message strings as they are, including the ellipsis character. The branch order stays the same, and so does the discarded comparison against stringArray[2] in the final else, so the ids produced are unchanged. Intrinsics is already a dependency, since it sits alongside the other Kotlin artifacts, so this adds no cost.

The same change goes into the other classes that call tf.d_2, such as fragments and value objects. I still need to check whether d_2 has callers left afterward. A test should cover the three mappings: first option to 1, second to 2, third or unknown to -1. It should also cover a null stored value falling back to the default option, and confirm that a null context still fails with the "$this$getStringArray" message.